The data-binding implementation classes look up their view ids through `R.ViewIds`, for example in the indoor maps fragment binding. That is probably not where the project's resource class keeps view ids, so these references likely fail to resolve and the module does not build. Every binding should refer to its view ids in the standard Android place, `R.id`, so the build works again. The slot each id maps to, and so the size of the bindings array, must stay exactly as it is, or views will be bound to the wrong fields at inflation.

In the indoor maps binding, the static block fills `sViewsWithIds` with twenty entries, mapping ids from `map_container` through `retry_button` to slots 1 to 20. The comment above it says slot 0 is the root coordinator, so `mapBindings` needs 21 entries, and that a new id would have to take slot 21. Every key is written as `R.ViewIds.<name>`. The same form appears in the other binding classes: main menu, external login, banner, video embed, login activity, web swipe, web page, maps navigation, the two session item bindings, and the user badge.

I think the cause is that these classes use a nested class name under `R` that the resource class probably does not define. Android puts view ids under `R.id`, and the layouts declare their ids with `@+id/...`. So I am changing each key to the matching `R.id` field and leaving the name unchanged. I considered adding a `ViewIds` alias that forwards to `R.id`. I rejected it because `R` is produced from the resources, so an alias would be a second list that drifts every time a layout changes. Pointing straight at `R.id` removes the need for that list.

The slot numbers must not change. Each binding's constructor probably indexes the array that `mapBindings` returns by these numbers, and the comments record the array sizes. I will leave every number and the order of entries as they are. Only the qualifier changes. I also need to confirm that each name exists under `R.id` with exactly the same spelling. The mixed casing matters, for example `standardBottomSheet` next to `bottom_sheet_fragment`, and `infoPageProgress` is used in two bindings. Some ids are very generic, such as `content`, `title`, `code` and `container`. They still resolve per layout, because the lookup happens within that layout's view tree.

The same fix is needed in every binding class that still refers to `R.ViewIds`, including any I have not opened yet. A project-wide search for that qualifier should come back empty afterwards. The first check is that the module compiles. Beyond that, a test should inflate each of these bindings and confirm that every id-backed field is non-null and is the expected view type. That would show both that the ids resolve and that the slot mapping is still correct.